Pinching on the photo viewer does nothing today. The two-pointer detector keeps span state, but nothing feeds it touch events, so it never reports a scale. We want a two-finger pinch to zoom the shown photo by the ratio of the finger spans. We also want the view to know when a pinch is under way so that taps and drags stay out of it.

TwoPointerGestureDetector already tracks spans, and the current and previous spans are cached with -1 marking them stale. But there is no entry point that consumes MotionEvents, no way for a caller to ask whether a gesture is active, and no ratio to hand a listener. ImageViewTouch wants to call onTouchEvent on the detector and skip its GestureDetector while isInProgress is true. OnScaleListener's default method reads getScaleFactor along with focusX and focusY, so the detector needs all three.

The gesture starts only on ACTION_POINTER_DOWN with exactly two pointers. It resets, snapshots the event as previousEvent and marks itself in progress. Each ACTION_MOVE updates the current state and calls listener.onScale. The previous event is replaced only when the listener accepts. That way a rejected change accumulates rather than getting lost. Any pointer up, up or cancel resets the detector.

getScaleFactor is simply current span over previous span. A zero previous span would give infinity, and the listener should probably guard against that. Tests should check that a 100 to 150 pixel spread gives 1.5 and that a move with no prior two-pointer down does nothing.